FlagSetterContinuation is meant to be a suspend lambda that coroutine and flow code can call, but it is built on the project's own SuspendBlock, UnitValue, CollectorScope, TaskScope and TaskContinuation types rather than on the Kotlin coroutine types. The arguments it will really receive, a flow collector, a coroutine scope and a continuation, do not match its casts. It should accept and return the standard Kotlin types, so it works where Kotlin passes it a three-argument suspend block. It should keep the same two steps: setting the flag, or waiting on the ThresholdHolder job.

Today the class extends SuspendBlock and implements kotlin's Function3. The stepId chooses the branch. In invoke, step 0 casts the first argument to CollectorScope, the second to Throwable and the third to TaskContinuation. It then builds a fresh FlagSetterContinuation over the FlagSetter target with step 0, runs invokeSuspend on it at once and returns UnitValue.INSTANCE. Every other stepId casts the first argument to TaskScope, reads the second as a Number's float value, and runs a fresh instance with step 1 over the ThresholdHolder. The interface is already Kotlin's, but the base class and argument types are the project's own. When the coroutine machinery calls this object, it probably passes a FlowCollector, a CoroutineScope and a Continuation, and those casts would fail.

The fix is to move the class fully onto the Kotlin types. It should extend SuspendLambda and cast to FlowCollector, CoroutineScope and Continuation. Both invoke and invokeSuspend should use Unit.INSTANCE, and the constructor should take a Continuation. I could wrap or adapt the project types instead, but the interface is already kotlin's Function3. Mixing the two type systems would only move the mismatch somewhere else. SuspendLambda has an (arity, completion) constructor, so super(3, continuation) stays valid and still matches the three arguments invoke takes.

The behaviour should not change. The collector and cause stay unused. The float is still only read. Each call still runs a new instance instead of resuming this one. I need to check that the public invokeSuspend override still fits SuspendLambda's abstract method. I also need to see whether a create override is needed here, as one is for ThresholdContinuation, which gains a create(Object, Continuation) bridge. The same move is happening in ThresholdContinuation, DeleteSectionsCoroutine and BookDatabaseAction. Any remaining users of SuspendBlock, UnitValue and the old scope and continuation types probably need the same treatment.

A test should call invoke with stepId 0 and a FlowCollector, a Throwable and a Continuation. It should assert that Unit.INSTANCE comes back and that the FlagSetter's flag gets set. A second test should call a non-zero stepId with a CoroutineScope, a Float and a Continuation, and check that it returns Unit.INSTANCE without a ClassCastException.